Several Robolectric tests for list screens are switched off with @Ignore. The reason given is that SmartRefreshLayout's autoRefresh never fires under Robolectric, so the list is never requested. Four tests in MyRecipeJobsTest are affected: common recipes, history prescriptions, platform recipes and fast recipe records. Two common-drug tests in DrugJobsTest are affected too. Because they are skipped, nothing checks that these screens load, filter, pin, delete or open details. The refresh path now works in the test environment, so these tests should run again and guard those flows.

Right now commonRecipesFilteredPinnedAndDeleted, historyPrescriptionsFilteredOpenDetailOrThePatientsHistory, platformRecipesFilteredAndPinned and fastRecipeRecordsListedInThreeTabs each carry @org.junit.Ignore next to @Test. The note on each says SmartRefreshLayout.autoRefresh never refreshes under Robolectric, so the list is never requested. Each test stubs the backend with a page of data, for example the common "list" and "top" endpoints, platform "listForDoctor", history "prescriptionList" and "fasList". It then expects the screen to fetch that data and show it. If the refresh callback never runs, the stubbed endpoint is never hit, and the assertions would fail rather than pass.

The refresh problem has to be dealt with somewhere outside these test bodies. That could be in the shared test setup or in how the screens trigger their first load, and the exact fix still needs a look. With that in place, the right move is to delete the @Ignore annotations and keep each test body as it is. I am not adding per-test workarounds, such as calling the load method directly or driving the refresh layout by hand. Those would skip the real path a user takes when a screen opens, and that path is exactly what these tests exist to cover.

The same annotation sits on commonDrugsBrowseByCategoryAndDeleteInMyRecipes and commonDrugChosenInSelectModeOpensWesternUsage in DrugJobsTest, so those come back at the same time. Some screens page their data or have several tabs, like the fast-recipe list with three tabs. For those, the tests should confirm each tab requests its list, and that filtering, pinning and deleting send the expected form fields. The delete test already does this by reading the id from requestsTo(...).last().form. After re-enabling, all six should run green. Any failure would point to a real regression, not to the old refresh limitation.